In the scenario editor for these switch modules, a name or delay typed in before opening the condition or task editor is lost when the user comes back. The typed values should survive the trip so the user doesn't have to enter them again.

Right now the condition and task icons in ActivityNPSXEditScenario build an Intent for AddScenarioActivity and pass the current `scenario` object straight away. Whatever the user has typed into EditTextName or EditTextDelay has not been copied into `scenario` yet. When the wizard returns its result, the screen is probably refreshed from the returned scenario, which still holds the old name and delay. The fix that fits the existing code is to call getDataFromComponents() at the start of both click listeners, so the fields get written into `scenario` before it is handed off. I'd rather reuse that method than add separate extras for name and delay, because the scenario is already the single object that makes the round trip.

The sibling editor, ActivityNPS4XEditScenario, has the same two listeners and needs the same call. A test for each editor should type "Night" and "7", open the condition editor, finish it, return the result, and check that both fields still read those values.